When the personal performance list request succeeds but returns no data, the screen stays blank and the in-flight request marker is never cleared. An empty list should show the empty state. A null reply should also not block later page loads or refreshes.

In the onSuccess callback, requestId is reset to -1 only inside the data != null branch. A successful reply with null data therefore leaves requestId pointing at a finished request. That probably makes later refresh or load-more attempts think a request is still running. On top of that, nothing is shown when the list is empty. I want to clear requestId right after the super call, whatever the payload, because the request has finished either way.

For the null case, I only want to show the empty view when the adapter has nothing in it. If earlier pages are already on screen, a null reply for a later page should leave them visible rather than replacing them with the empty state. I'll call loadStateHelper.showEmpty on listView with the default arguments. A test should check that a null reply on first load shows the empty state and still allows a refresh. It should also check that a null reply after data has loaded leaves the existing items in place.